The profile menu dialog that opens from a friend row's menu button is put together in a hard-to-follow way. It reaches into the internals of the appcompat alert machinery through classes with unclear names and single-letter fields. It is hard to read, and it is brittle against library changes. I want it built through the regular, documented AlertDialog builder API. The dialog itself must not change: same theme, the title "메뉴", the four items in the same order, and the same handling when an item is chosen. The sibling dialogs are being converted the same way.

Right now onClick casts holder.adapterListener to RequestMenuClickHandler and pulls the MainActivity off it. It then creates a c.b.c.g_2.a builder with R.style.Theme_AppCompat_DayNight_Dialog_Alert and takes its AlertController.b_2 params from builder.a. It writes the title into params.d, the item array into params.p and a FriendRequestClickListener into params.r, and finally calls builder.a().show(). The field names carry no meaning. Which field is the title and which is the item callback can only be inferred from how they are used, and that couples this class to non-public appcompat internals.

I'll swap this for AlertDialog.Builder with the same activity and theme, then call setTitle("메뉴"), setItems(items, onClickListener2) and create().show(). The other dialog listeners are being moved to the same public calls: setTitle, setItems or setMessage, setPositiveButton and create or show. I'll match them rather than invent a helper. The listener cast changes to ActivityBoundCallbackB to follow the type that adapterListener really has now, and the class comment has to say the same. If adapterListener is anything else, the cast still throws, exactly as it does today.

The edge cases are about keeping the same behaviour. The items array stays in the order "수락", "거절", "신고", "취소", because FriendRequestClickListener gets the chosen index along with row position n. The theme stays the same too. A test should open the menu and check the title and the four labels in order. It should also check that tapping an item sends the right index and row position to the handler.